The collection grid's per-item content no longer matches the collection tile composable it calls. That composable now takes a non-null Modifier and differently named parameters for the detail, its visible bounds and the click callback. The item content should build against that signature again, so each grid cell still shows its collection tile and handles taps as before.

CollectionItemsContent is a class that serves as a lazy grid item lambda, with an invoke(scope, index) override. Its supertype is the composable receiver function type `@Composable LazyGridItemScope.(Int) -> Unit`. For each index it sets the element's location to index + 1 and calls CollectionItem. It passes null as the modifier and uses the named arguments collectionDetail, animatePosition and onCollectionSelected. CollectionItem now expects a real Modifier and the names detail, visibleRect and onClickItem, so this call no longer compiles.

I will pass Modifier and rename the three arguments. The handler stays wrapped in remember(viewModel), so it is still rebuilt only when the view model changes, and the 1-based location write stays as it is. I will also change the supertype to the plain two-argument function type `(LazyGridItemScope, Int) -> Unit`, which matches how invoke is already declared. My guess is that a class implementing a composable function type is the awkward part. I still need to check that the @Composable invoke override and the call sites that invoke it with the scope still compile. A test should check that index 0 gives location 1, and that tapping a tile reaches CollectionSelectHandler with the same view model and state.